The view lookups in RatioItemView, and in the other menu and item views, go through an unclear helper, `j_2.m`, imported from a `com.facebook.appevents` package. UI code should not depend on an analytics package for basic view lookup. These views should use the standard view-binding lookup, and each view's behaviour must stay exactly the same.

Right now RatioItemView inflates layout 2131558495 into itself and then calls `j_2.m<T>(id, root)` for the AppCompatImageView (2131362358) and the TextView (2131362922). A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name tells nothing, and it ties the cell to `com.facebook.appevents`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is the lookup that generated bindings call, so I'm switching to it rather than writing a local findViewById wrapper.

Its argument order is the reverse: the root comes first, then the id. Every call site has to swap them, and that is easy to get wrong. The null-check and the exception text stay as they are. BorderMenuView, TemplateItemView and LayoutMenuView get the same swap, and I still need to check whether other callers of `j_2.m` remain. A test should inflate the cell and confirm both child views are found. It should also confirm that a missing id still throws with the same message.